The export plugin loader in UserEntryExportPluginUtil has small pieces of noise: a redundant cast of null to String when building the plugin list, and a local variable that starts as null even though every branch assigns it. Tidy both so the code reads cleanly and the compiler checks the assignments, with no change in behaviour.

In getHREntryExportPlugin, the call to initPlugin passes the fourth argument as (String) null. The cast is only needed if overloads make a bare null ambiguous. I still need to confirm that initPlugin has a single matching signature, or that the HREntryExportPlugin.class argument fixes the choice. If so, a plain null binds to the same String parameter, and the cast can go without changing which method is called.

In the plugin instantiation block, Object instance is set to null and then assigned in the branch on classPath.startsWith("@"). If I leave it unassigned at declaration, Java's definite-assignment check confirms that every path sets it before use. Any missed branch then fails to compile instead of surfacing later as a null. The import counterpart, UserEntryImportPluginUtil, has the same pattern, so I make the same edit there to keep the two consistent. A test that loads a script plugin and a class plugin through the export path should confirm both still come back, and in the same order as before.